Constructing a FusionList means writing out two type arguments, the interface type and the underlying bean type such as RetentionRule, Option or ParameterValue. The bean type is clutter for callers. The list should be declared by its interface element type alone, at every call site across the versioned Impl classes.

Each getter in MemoImpl_11_0_3, such as getRetentions, getParameters and getOptions, builds a FusionList over the bean's current array and passes CogFactoryListHelper.getInstance() as the wrapper. Today the constructor is written with two type parameters, for example FusionList<IRetentionRule, RetentionRule>. The getters return List<IRetentionRule> and the like, so the second parameter appears only at construction. My assumption is that FusionList is being reduced to one type parameter, the exposed interface type. The underlying array and the helper then carry the bean type, and the class no longer needs to name it.

Once that signature changes, every call site stops compiling until it drops the second argument. So I update this file and the matching getters in MemoImpl_12_0_0, the HumanTaskImpl and ExportDeploymentImpl versions, and any other files that construct a FusionList. Where a caller gives explicit type witnesses on CogFactoryListHelper.getInstance, as in HumanTaskImpl_11_0_4, I leave them alone. They still have to agree with the new constructor signature, which needs a check. Behaviour should not change: the list stays a view over the same array. A compile across all versions, plus a check that the getters still return correctly wrapped elements, is the test that matters.